Coroutine scopes are typed as Context2 throughout the app instead of kotlinx.coroutines.CoroutineScope. This happens in DispatchAction's launch branches, in view models, and in the what's-new and web-settings components. The values are really scopes and are handed straight to ChannelFactory.launch. The vague type hides what they are and invites mismatches. Every scope field, parameter and cast should carry the CoroutineScope type.

In DispatchAction, several switch branches pull a scope out of first or second and cast it to Context2. Kinds 7 and 25 pass it to ChannelFactory.launch with a TargetTask or DismissTask. Kind 8 holds it alongside the SheetController and, going by its comment, uses it to launch the sheet task only when confirmChange accepts PartiallyExpanded. The objects stored there come from rememberCoroutineScope-style remembered values, so the Context2 label is misleading. I replace those casts with CoroutineScope and add the import. The runtime objects are the same, so the casts should still succeed and behaviour should not change.

This only works if it happens everywhere at once. The producers need the same type or the casts and constructor calls won't line up: the remembered values in WhatsNewComponents, WebSettingsViewModel, NotificationDetailModel, SetInboxDensityLambda, ColumnContent, DialogBody, PageUpdate, WebViewState and ConditionalLauncher. ChannelFactory.launch's first parameter probably needs to accept CoroutineScope too, and CoroutineRunner's constructor still needs a look. I'm not adding a wrapper or adapter, because the values already are scopes. A test should check that the sheet and dismiss actions still launch and return TRUE as before.